Decomposing a rotated matrix gives back a rotation angle with the wrong sign: a matrix rotated by some angle reports the negated angle. Callers that rebuild or display the transform from these parameters end up rotated the wrong way, so the angle has to match the matrix's real rotation.

The decomposition in MatrixUtils gets scaleX and scaleY as the magnitudes of the rows, then takes the rotation from atan2(MSKEW_X, MSCALE_X). The comment next to it says that with rotation r and scale s, MSCALE_X is s·cos r and MSKEW_X is -s·sin r. So atan2 of the raw skew gives atan2(-sin r, cos r), which is -r. The comment is right; the code just drops the sign it describes. Negating MSKEW_X before atan2 gives atan2(sin r, cos r) = r. That is the smallest fix and it keeps the documented convention. Reading MSKEW_Y instead would also work for a pure rotation with scale, but the comment says the angle comes from the first row, so I stay with that row.

The scale and translation values do not change. A test should build a Matrix with a positive rotation such as 30°, along with a scale and a translation, and check that decomposing it gives back 30 and not -30. It should also check a negative angle and angles near ±180°, where atan2 wraps, and that the identity matrix gives 0.